The game world can queue map build requests, including the plain refresh that rebuilds the current area, but no part of it turns a request into a map. Nothing reads the region terrain and loc files from the map archive, builds a scene from them, or hands the result to the world the game draws. Replacing the renderer leaves a scene made with the old one, and switching to a mode with no tile flags has no way to get fresh ones. Requests need to produce a drawable map, rebuilt whenever the renderer or mode changes.

Right now GameWorld can queue a ClientState3, and refresh queues one carrying the current mode and no data. resetAll clears the map state. Nothing consumes a queued request: no code decides which regions it covers, fetches their files, or builds a scene and region builder from them. So the worker's world has nowhere to put a request, and the game's world keeps whatever scene it already had.

I'll split the work into three steps. Taking a request records its flags as the mode. If the request carries data, it reads the centre chunk x and y, a key count, and four ints of key per region, in the order the region rebuild packet lists keys. That layout is my judgement. From the chunk it sets the base so the area is centred, shifting by half the width and length. With no data, it keeps the current base, so a refresh rebuilds the same area. It then lists every 64x64 region the area touches as regionX << 8 | regionY, pairing each with its key where one exists. A later poll fetches terrain (file 0) and locs (file 1, decrypted with the region's key) from the slot-5 archive. It returns false until every region is in and builds only then, because files arrive over time and the caller needs to keep polling.

For a region, a file whose slot the archive doesn't hold counts as fetched, so missing regions build as empty instead of stalling forever. If there are fewer keys than regions, the key stays null. If the archive is absent or not loaded, the poll just returns false. With nothing pending, it returns true at once, so repeated polls after a build are harmless.

The build makes a fresh tile-settings map and a fresh collision map per level, and a new scene with a view radius of 25. It loads every region's terrain at its offset from the base, then every region's locs, then marks bridges, and drops the file buffers afterwards. Terrain goes first because locs sit on ground heights. I could build straight into client.world, but that would leave the drawn world half-rebuilt while files trickle in. Instead I build on the worker's world and then exchange the scene, region builder, base, tile settings, collision maps, mode and map elements with client.world. Each world keeps its own loc definitions. The old map then becomes the worker's scratch space for the next request. The exchange is skipped when the worker is the game's world itself.

Two callers need small hooks. After SpriteDrawer swaps the renderer, any existing scene holds models and ground made with the old renderer. In my judgement the simplest correct response is to queue a refresh when a scene exists. Tables2 either supplies tile flags for a new mode, which I write into the tile settings, or supplies none. With none, I refresh, since a rebuild reads flags from the map files. The rest of the callers, and whether the worker actually polls this, still need a look.

Tests should pin down a few things. The region list must cover exactly the regions touched by an area whose base isn't 64-aligned. A request without data must reuse the current base. The poll must stay false until every present file is fetched, while absent slots don't block it. After a build, the game's world must hold the new scene and base while the worker holds the old ones. And a second poll with nothing pending must return true without building.